The paged search repository no longer builds against the shared data layer. The repository response wrapper now exposes its success flag and payload under lower-camel-case names, and the Records model exposes its item list the same way. This class still reads the old capitalised names. The audit log, record, icon, layout map schema hierarchy and layout map record searches should compile and page exactly as they do today. A successful response with a null payload should still produce an empty page.

Each search method in this repository posts a loading state and calls the matching repo search function. It then checks response.Success and casts response.Result to ActivityLogs or Records. It reads Items, falling back to an empty arrayListOf() when the cast result is null, and uses the page size as totalCount. The wrapper and Records have moved to lower-camel-case properties, so these reads no longer resolve. The neighbouring changes, such as typeId becoming typeID and repository and DAO method renames, suggest the data layer's API is being brought in line. I should update callers rather than fight it.

I could add capitalised alias getters on the models to keep old call sites working. That would leave two names for one value and undo the cleanup, so I'll switch this file to success, result and items. ActivityLogs is a separate model. Its item list still appears as Items here, so the audit log search keeps reading Items. I should still check that ActivityLogs was not renamed along with Records. The four Records-based searches (records, icons, schema hierarchy, layoutmap records) all need the same rename, and I mustn't miss one.

The behaviour has to stay identical. A null result on success still becomes an empty list, so callers get onLoaded with zero items. totalCount remains the size of this page only, not a server-side total. A test should cover each search method. It should check that a successful response with items posts the right count, that a successful response with a null result posts zero, and that an unsuccessful response follows the existing failure path.